In the room profile list, recycled rows sometimes show the wrong visuals. A row that was last bound as a non-person entry and is reused for a person can still show the default-picture text, the type label and the coloured background. A late dominant-colour computation from the previous item can also paint over the new row's background. Each rebound row should show only what belongs to its current item.

Right now `bind` in `RoomProfileViewHolder` branches on `item.type`. The Person branch sets the profile image and position but never touches `tvDefaultPic`, `tvType` or `imgBackground`. Another branch shows those views and kicks off `ContentTypeHelper.setBackgroundDominantColor` with a brand-new `CoroutineScope(Dispatchers.Default)` on every bind. Nothing holds a reference to that scope, so when the holder is recycled the colour job keeps running. It can then write into `imgBackground` after the view belongs to a different item. On the leftover views: the Person branch simply inherits whatever visibility the last bind left behind.

I'll keep the scope from each bind in a nullable field on the holder and cancel it at the start of every bind, before anything new is launched. This stops a stale job no matter which type the next item is. It also keeps the existing helper signature, so no other file needs to change. The alternative is a shared holder-level scope. That would need an explicit lifecycle and recreation after cancel, which is more than this needs. In the Person branch I'll explicitly hide `tvDefaultPic`, `tvType` and `imgBackground`. Cancellation only helps if `setBackgroundDominantColor` really runs its work inside the given scope and applies the colour through it; that still needs a look. A test should bind a non-person item and then rebind the same holder to a person. It should check that those three views are hidden and that the first scope is cancelled.